The cart product row misbehaves in several ways. Binding a row fires the like callback as though the user had tapped it, so favourites can toggle without a tap. The discount badge depends on how the prices are formatted. Whole-number prices such as 80 and 90 can show a badly wrong percentage, while 80.00 and 90.00 show the expected "-11%". Removing a weighed product leaves its amount and price text stale. A recycled row without an image can still get an earlier product's photo. All of these should behave correctly.

The like box gets its change listener once in the holder's setup. The comment there already admits the listener fires when bindData calls setChecked, not only on user taps. Each time a row binds with a favourite state different from the recycled box's current state, the listener runs and onItemClick goes to the click listener. Whatever that listener does with a like tap then happens during scrolling. I want a bind-time change to be silent and a real tap to be reported as before.

I could detach the listener before setChecked and reattach it afterwards. That means building the lambda in two places, or keeping it in a field. A boolean field that is true only around the setChecked call in bindData is smaller and keeps the listener in one place. setChecked notifies synchronously, so the field covers exactly the bind-time change. Taps arrive on the main thread outside bindData, so they see the field as false.

The discount calculation passes 4 as the second argument to divide. That is a rounding mode (half-up), not a scale, so each quotient keeps the dividend's scale. With an old price of "90", dividing by 100 at scale 0 rounds 0.9 up to 1. The price divided by 1 is then 80, and the badge reads 20% instead of 11%. With "90.00" the existing comment's example works out to 11. The fix is to divide the old price by 100 exactly; this always terminates, because 100's only prime factors are 2 and 5. Then I divide the price by that result with MathContext.DECIMAL64, so the result has a fixed number of significant digits whatever the input scale is. The floor to scale 0 stays as it is, so 88.888… gives 11. I need to rewrite the comment to describe the new behaviour.

For weighed products, both the path where the entered value drops below getQtyMin and deleteWeightProduct reset amountInCart and byCount. Neither one resets amount. The row's model then still carries the old weight, and whatever reads amount probably shows or sends a stale value. I reset amount to zero on both paths. The below-minimum path already calls updatePrice after notifying the listener, but deleteWeightProduct goes straight to visibleAmount, so its price text never refreshes. I add updatePrice there in the same order as the other path.

When there is no image URL, the image branch sets the placeholder and padding directly. A Picasso load started for the previous product bound to this recycled view can still finish later and replace the placeholder. Cancelling any request on mProductImage before setting the placeholder stops that. The URL branch needs no change, because Picasso's into() already replaces an earlier request for the same target.

Tests should pin down the following. Binding a product with a non-null favoriteId onto a box that is unchecked does not call onItemClick, and a later user toggle does call it. The discount badge shows 11 for both the "80"/"90" and the "80.00"/"90.00" price pairs. After the weight is deleted, or entered below the minimum, amount and amountInCart are both zero and the price text matches zero. Binding a product without an image after one with an image leaves the placeholder showing even once the earlier load completes.